The VersionChangeDialog binding class keeps the close and ok views in fields named only by long numbers, view2131624231 and view2131624230. Nobody can tell from the name which field is the close button and which is the ok button, which makes the binding and unbinding hard to review and easy to mix up. The fields should have readable names, with no change in behaviour.

Right now VersionChangeDialog_ViewBinding finds R.id.close and R.id.ok with Utils.findRequiredView, keeps each view in a numbered field, and attaches a DebouncingOnClickListener that calls Close or Ok. In unbind it clears each listener and nulls the field, which drops the dialog captured by the anonymous listener. The logic is fine. The only problem is that view2131624231 and view2131624230 give no hint of what they hold, so I have to trace each findRequiredView call to see that one is close and the other is ok.

I'll rename them closeView and okView after the ids they hold. I'm keeping the declaration order, the assignment right after each lookup, and the order of clearing in unbind. That way the rename changes nothing a caller or the layout can observe. Since these are private fields, nothing outside the class should refer to them. Other dialog binding classes probably use the same numbered naming and should get matching names so they read the same way. A test should confirm that a close tap still runs Close and an ok tap still runs Ok, and that after unbind both views have no click listener.